The help center module registration imports Module, Qualifier, Function1, Unit, BeanDefinition and Kind from bare packages such as modules and definition, which do not match the real Koin and Kotlin libraries. These need to resolve against the actual libraries so the bindings compile and register like the other feature modules.

Right now the help center registration class pulls its Koin and Kotlin types from short package names: modules.Module, qualifier.Qualifier, functions.Function1, lang.Unit, definition.BeanDefinition and definition.Kind. Those are not where the libraries put them, so the class is probably bound to types that don't exist or don't match what Koin passes in. Many sibling feature modules have the same problem, several with slightly different bogus prefixes. The fix is to point these imports at their fully qualified homes: org.koin.core.module, org.koin.core.qualifier, org.koin.core.definition, kotlin.jvm.functions and kotlin.

I'm only touching those six imports. The body should need no edits, since the simple class names stay the same. Other imports such as registry.Qualifiers, runtime.Lambda, runtime.Reflection, dsl.ModuleKt, declaration.Declarations and collections.EmptyLists stay as they are for now. They still need a look, because they may have the same kind of problem. The sibling modules need the same treatment, several with their own wrong prefixes. The check that matters is that this class compiles and that the help center presenters and FAQUsecase still resolve from Koin.